The error type business logic still builds and returns objects of the older BoErrorType class. It should handle the entity-based error type model instead, so error types pick up the shared entity behaviour and its validation. That validation requires a description of at most 255 characters.

Right now ErrorTypeBl extends BusinessLogic<BoErrorType>, and newBo() returns a fresh BoErrorType on every call. Error types are now modelled as an entity class in welroren.bo that extends seltato.Entity. It declares a single "Description" attribute, is not auditable, and its validate() throws LookupException when the description is null or longer than 255 characters. I want the business logic typed on that class, so loading, saving and validation go through the entity path. Keeping BoErrorType as the generic parameter would bypass all of that.

The fix is small. I switch the import, the type parameter and the return type of newBo(), and keep the behaviour of returning a new instance per call so no object is shared. I can't delete BoErrorType, because the entity's validate() still takes its REQUIRED and TOO_LONG codes from it. Callers that cast results to BoErrorType probably still need a look. A test should check that newBo() returns distinct instances of the new type. It should also check that validation rejects a null description and one of 256 characters, and accepts exactly 255.